The shared-preferences helper names its plain string accessors `putString2` and `getString2`. The "2" suffix is unclear and misleading. Callers everywhere should read and write string preferences through methods with the ordinary names, with no change in stored values or behaviour.

`PreferenceHelper` has `putString2`, which commits a value through the editor for a named preference file. It also has `getString2`, which reads a key from that file and returns "" when the key is missing. Nothing in the names explains the suffix, and every caller uses them as the normal string accessors. That includes the usn and default card face version handling in `NicknameFragment` and `LoginFragment`, the usn reset in `BaseActivity`, and the APDU file storage in `ApduService`. I'm renaming them to `putString` and `getString` and keeping the bodies as they are.

Keeping the old names as deprecated aliases is an option, but every call site is in this project, so I'll update all of them in place. That covers `LoadActivity` and `LoginFragmentBackup` too. I still need to check whether the class already has other `putString`/`getString` overloads with the same parameter list, which would clash. The preference file names, keys and the "" default stay the same, so data already on devices keeps working. A test should pin down that a value written with `putString` reads back from `getString` for the same preference name and key, and that a missing key still gives "".